The class MultiCaseLambda does not compile against the Kotlin standard library and kotlinx.coroutines. It reads Pair and IntProgression values as if their fields were public. It also refers to context and flow types that the build cannot resolve: ContextElement, ContextKey, FlowHolder and FlowChild. Because of this, the whole module fails to build, including the string-search and flow-context cases this class provides. The wanted outcome is that the file builds against the real library types and that each case behaves exactly as it does now.

The string-search case walks an IntProgression. For a String receiver it reads the first, last and step values directly. It treats an empty range as no match using the check step > 0 && index <= last, or step < 0 && last <= index. Its result case reads match.first and match.second to build a new Pair of the position and the matched length. Kotlin exposes these values through the getters getFirst, getLast, getStep and getSecond, not through public fields. So every one of these reads has to go through the getter. The logic stays the same: first match wins, ["a", "ab"] on "ab" gives position 0 with "a", and a null match returns null.

The flow-context case is the bigger problem. It casts the element to ContextElement, takes a ContextKey, and looks up the matching element in FlowHolder.elements. None of these names resolve. What the code does is what kotlinx.coroutines does when it checks that a flow's emission context matches its collection context. So the correct types are CoroutineContext.Element and CoroutineContext.Key, with the payload being a SafeCollector and the lookup going through its collectContext. I still need to confirm that collectContext is reachable as a field from Java.

The parent-walk has the same issue. It climbs from the emitting Job through getParent() and stops at the collector's job or at the first job that is not a FlowChild. The right type to test against is ScopeCoroutine, so I will use that instead of inventing a wrapper interface. A local adapter would compile, but it would never match the objects the library actually passes in, so the instanceof test would quietly change meaning. If the chain runs out, emissionParent stays null as before. The count arithmetic on the first argument is not touched.

The imports for Pair, IntRange, IntProgression, SafeCollector, ScopeCoroutine and CoroutineContext need to be added. Sibling classes that use Pair fields, IntRef or context defaults probably need the same kind of fix. Tests should pin down four things: first-match position and length on a String, an empty range returning null, the collect-context lookup by key, and the job walk stopping at the collector's job or at the first job that is not a ScopeCoroutine.